Activities set their edge-to-edge window insets through several unrelated listener classes, such as ActionCallback, ThemeChanger and DownloadAdapter, each picked by an integer mode. The insets handling should go through one shared listener type, so it is found and maintained in one place.

In AccountAddToPlaylistActivity the coordinator layout gets its insets listener from ub.ActionCallback built with mode 25. Sibling activities use other classes for the same job: ThemeChanger for the settings and privacy policy screens, DownloadAdapter for the premium and profile screens. Each one takes a small integer that probably selects which inset behaviour to apply. The names say nothing about window insets, and the handling is spread across packages. I'm moving every call site to the single ConfigurableHandler in app.callbacks2 and keeping the same integer argument, so each screen should keep its mode. Rewriting the listeners as lambdas per activity would copy the inset logic everywhere, so I'm not doing that.

Here I add the import alongside the old one, swap the constructor, and leave the cast and the binding target as they are. I still need to check that ConfigurableHandler's mode 25 does what ActionCallback's mode 25 did. I also need to see whether ActionCallback is still used anywhere else before removing it. A test should check that the coordinator layout's padding matches the system bar insets after the listener is applied.